The SRT subtitle sample source implements the sample source interface and its reader through methods named with single letters such as a, b, c, d, d_ and e. It also reads track duration and sample buffer fields by letter names. Nobody can tell from the code which call prepares, enables, reads, seeks or releases, and overloads like a(long), a(int) and a(int, long) are easy to mix up. Please give these methods and the fields they touch descriptive names that say what each one does. The behaviour of the source must not change.

Today this class is both the SampleSource and its reader. d_() returns this. a(long) sets prepared on its first call, and several other methods guard on it with Assertions.b(this.prepared). b() reports one track, and a(int) returns the cached trackInfo. The long a(...) overload returns -1 once trackInfo.b is less than or equal to positionUs. When the file can't be read yet it returns -2. Otherwise it puts the cached whole-file buffer into sampleHolder.b, sets sampleHolder.c to the array length, and returns -3. The remaining methods are b(int), c(), b(int, long), b(long), d() and e(). Which lifecycle step each one is can only be guessed from its body and its position, and the comments already have to explain "a(long)" to the reader.

I am giving each method the name of the role it plays. That gives register, prepare, getTrackCount, getTrackInfo, enable, readData, disable, maybeThrowError, continueBuffering, seekToUs, getBufferedPositionUs and release. The fields get names from how they are used here: trackInfo.b holds a duration in microseconds, compared against positionUs, so it becomes durationUs. sampleHolder.b and c hold the buffer and its length, so they become data and size. The comments that mention the old names get updated to match. I am choosing renames over wrapper methods or extra aliases. Aliases would leave two names for the same contract. Only renaming the declarations in the interface and the holder classes keeps a single vocabulary across the project. I am leaving Assertions.b as it is. It sits outside this interface, and renaming it would widen the change.

The main hazard is that these methods are @Override implementations. Everything has to be renamed together, or the build breaks or the overrides stop binding. That covers SampleSource and SampleSource$SampleSourceReader, the TrackInfo and SampleHolder fields, and every caller such as the renderers. Overloads need care. There are four forms of a and four of b, and I have to map each signature separately, not by name. One example is a(int, long) becoming enable while b(int, long) becomes continueBuffering. Any other implementors of the interface need the same renames, which I still need to check across the project. I am also keeping the -1, -2 and -3 return codes exactly as they are.

Tests should confirm that behaviour is unchanged. prepare returns true, and getTrackCount returns 1 afterwards. readData returns -1 when positionUs is at or past durationUs. Below that it fills data and size from the cached buffer and returns -3. After release, the guarded methods fail their assertion until prepare runs again.